The room-editing view model fires data binding change notifications with hard-coded numeric property ids, such as 95 for the name and 79 for the image. These numbers only work while they happen to match the ids the binding generator assigns. Adding or renaming any bindable property anywhere in the app can shift those ids, and the UI then silently stops refreshing or refreshes the wrong field. The change notifications should follow the generated ids automatically, so the screen keeps updating correctly as the set of bindable properties grows.

Today EditRoomActivityVM calls notifyPropertyChanged with raw integers. 95 and 79 fire from setRoom, 79 from setUploadImage, 78 from setAdd, 55 from setPrivateRoom, 21 from setLoading, and 86 from setRootRoom. A comment beside setAdd admits the ids "must stay in step with the generated binding ids." Nothing checks that. The ids are assigned across the whole module, so a new @Bindable getter in some other view model can renumber everything, and this class would still compile.

I'll import the generated BR class and use its named constants instead: BR.name, BR.image, BR.add, BR.privateRoom, BR.loading and BR.rootRoomName. Setting rootRoom notifies the derived rootRoomName property, not rootRoom itself. setRoom keeps notifying both name and image, because getImage falls back to the room's image. A private constants table or an enum would just duplicate the drift risk. Referencing BR means a renamed or removed property becomes a compile error rather than a silent mismatch.

The same pattern exists in AddRoomActivityVM and MainActivityVM (loading), so those get the same treatment. The binding implementations for the add and edit screens also compare field ids against literals in onChangeVm and setVariable, including 94 for vm and 0 for everything. Those should move to BR.vm and BR._all so both sides use one source of truth. Other view models probably have the same literals and still need a look. A test should bind each view model, call each setter, and assert that the listener receives the matching BR id. A companion check should confirm that the binding's dirty flag for that field actually gets set.